DeviceViewModelFactory declares its use-case executor constructor parameter with a scheduler factory type, even though the field it fills is a Provider of UseCaseExecutor. The parameter's declared type should match what the field holds, so the dependency wiring is accurate and consistent with the other factories.

Today the DeviceViewModelFactory constructor takes useCaseExecutorProvider as a SchedulerFactory and assigns it to a field typed Provider<UseCaseExecutor>. That only fits if SchedulerFactory happens to provide a UseCaseExecutor, which is unclear. AutomationInteractorFactory already takes a UseCaseExecutorFactory for the same role. I'll change the parameter type to UseCaseExecutorFactory. I won't loosen it to a bare Provider, because most of the other parameters keep concrete factory types and that would hide the mismatch instead of fixing it. The same misnaming appears in CardPropertiesFactory, AnalyticsUseCaseProvider, DeviceStateUseCaseFactory, SourceViewModelProvider and NotificationsFactory, so they should change together.

The field assignment stays the same. UseCaseExecutorFactory still needs a check that it implements Provider<UseCaseExecutor>. Callers that pass a SchedulerFactory will stop compiling and need updating. A test should build the factory with a UseCaseExecutorFactory and confirm the view model receives a UseCaseExecutor.